Two store tests in the purchases test class reach the map by assigning the game's mode directly instead of getting there the way a player does. With the mode forced, the main menu and its start-up animation are skipped, and whatever normally happens on the way into the map never runs. The bank and offer-wall behaviour is then checked in a state a real user can't reach. These tests should enter the map through the main menu's Play button, so what they verify matches real play.

At present, theStoreStartsFromTheStringsAndAPackBoughtInTheBankEndsUnpaid and withNoVideoTheFreeCoinsShowTheToastAndTheOfferWallOpensWithNothingToTake both set game.mode to ScreenCanvas.MODE_MAP and then call bankUtils.init(). That jumps past the menu. Anything the real transition prepares is probably skipped, so the bank could look right in the tests and still be wrong in play.

I'll write a small helper that waits for the menu to be ready and then taps Play. Readiness means game.init0ended is set, the mode is MODE_MENU and game.animModel is non-null. I poll with Play.waitFor(0.1) for at most 300 rounds. If the game already reports MODE_MAP during the wait, I return early and don't tap. Then I get the Play button's position from Loader.getPosFromAnimation on game.animModel[0], send ACTION_DOWN and ACTION_UP at that point through Play.touch, and assert that the mode is now MODE_MAP. A helper is better than copying the loop into each test, and it keeps both tests on the same path.

One edge case: if the loop runs out without the menu being ready, animModel may still be null, and the lookup will fail. That still fails the test, which is acceptable, though the reason will be less clear than a proper assertion message would give. The final assertion pins down that the tap really reaches the map. The rest of each test should then hold unchanged. Related MapTest expectations about the bank closing also change, but that happens in its own file.